In mg/dL mode the blood-glucose range dialog preselects the wrong values. The default low threshold shows as 71 where 70 is expected, and a low value the user saved in mg/dL can come back shifted when the dialog is reopened. The pickers should show exactly the mg/dL value the stored threshold corresponds to, so that a saved choice reappears as chosen. mmol/L mode should behave as it does today.

When the dialog opens, it finds the initial picker positions by looking up a string in lowOptions and highOptions. In mmol/L mode it looks up the rounded threshold from GlucoseUnits.roundThreshold. In mg/dL mode it takes that same rounded value, multiplies it by 18, applies Math.ceil and converts the result. This causes two errors. Rounding to mmol precision before converting throws away the detail that separates neighbouring mg/dL values. Ceil then pushes anything even slightly above an integer up to the next one. That is how the default low ends up at 71, and how an mg/dL choice, which is saved as mmol/L, can fail to come back as picked.

The fix is to convert from the raw settings.lowThreshold and settings.highThreshold rather than from d2 and d3, and to round to the nearest integer with Math.rint. Since the threshold is stored as a float, the value times 18 can land just above or just below the integer the user chose, and rounding to nearest handles both cases. The mmol/L branch and the roundThreshold values it uses remain unchanged. The test should check that the default low now reads "70". It should also set the low picker to "71", save through titleText, build a new BgRangeDialog, and confirm that "71" is selected.